If a project syncs before clangd is available, because the IDE ships no clangd and the native SDK is not installed yet, C/C++ language support never starts. It stays off even after the SDK later brings clangd. A later sync should start clangd once the binary exists.

Today addServerDefinitionForClient returns void. When no clangd binary or base path is found, it logs, sends the "deveco.clangd.not.exist" notification and returns early. The caller in the compile-command singleton cannot tell this apart from success. Once it finds a CMakeLists.txt it sets serverStarted to true anyway, so later syncs probably skip setup for good. I'll have the method return a boolean: false on the early exit, true after processUpdate runs. The caller then stores that result in serverStarted. This is simpler than having the caller check for clangd again, because the path lookup stays inside the configuration class.

Edge cases: the notification still fires on every failed attempt, which is probably acceptable. The method is synchronized, so repeated syncs don't race. The test should hide the IDE's clangd and sync once, expecting no server wrappers. It should then place clangd under the native SDK's llvm/bin and sync again, expecting exactly one wrapper. Afterwards it must restore the moved binary.